Screens across the app need consistent text styles for titles, descriptions, subtitles, body text and actions. Today several of these styles are private to the typography file, so other code cannot use them. Expose them as named accessors on the Material3 Typography so screens share one look.

Right now `subtitleStyle` and `titleMediumSemiBoldStyle` are declared private in the common typography file. They are usable only inside that file, even though other presentation code wants them. `headlineLargeStyle` and `bodyRegularStyle` are probably already reachable from elsewhere in the file. My plan is to change those two private vals to internal. The new extension file in `co.meldelia.presentation` can then import them, and they still stay out of other modules. Alongside that, I'm adding `titleTextStyle` and `descriptionTextStyle` extension getters on `androidx.compose.material3.Typography`, pointing at `headlineLargeStyle` and `bodyRegularStyle`. I'm using the fully qualified type because this file has its own `Typography(...)` for `materialTypography`.

I prefer extension properties to a custom theme object. Callers keep the familiar `MaterialTheme.typography.x` form and no new CompositionLocal is needed. The getters simply return the shared vals, so each call gets the same instance. Callers in the other changed files will need to switch to these names. A test should check that each accessor returns exactly its mapped style, for example that `descriptionTextStyle` gives `bodyRegularStyle`, including font weight and size.